When someone pastes a short post longer than the allowed length, the edit box trims it, but what actually gets published may not match what the box shows. The text that is published should be exactly the trimmed text the user sees, and topic tags in the post should stay in their correct places after the trim. Otherwise users publish something they never saw.

In the ShortContentEditText watcher, trimmed text that fails ContentLengthUtils.checkContentLength against MAX_CONTENT_LENGTH is cut with cutOutContentLength and passed to setText. That call re-enters the same watcher. The code's own comment says the publisher is updated only when the length is within the limit, so on the cutting path ShortContentPublisher does not get the result directly. It relies on the re-entry for that. I don't want to trust the re-entry, so on the cut path I hand the cut text to ShortContentPublisher myself. I also set the publish button's enabled state from that same text, when a view is attached.

The re-entry causes a second problem. beforeTextChanged computes changeNum as after minus count and shifts tag positions by it. A whole-text setText is not a real edit at the cursor, so shifting tags by that difference misplaces them. I'll guard setText with a flag, reset in a finally block, so the shift is zero during the cut. Separately, when a tag is added at the head, the cursor should also move to 0 to match the insert position.

The test pastes about 700 characters. The test's own note says 1200 units fit only 600 such characters. It asserts the box holds a shorter prefix of the paste, then publishes. If the tip appears, it confirms the posting-rules tip a first-time poster sees, and waits until the feed contains exactly the cut text.